The frame-handling code in this class signals errors and recognises function codes with bare numbers. Bounds failures throw a Modbus exception with code 3, and the frame description checks for function 8. A reader has to know the Modbus tables to tell that these mean "illegal data value" and "diagnostics". Unnamed codes like these have already caused a wrong function-to-handler mapping in the request processor. I want every protocol code here to be spelled by its Modbus name, so it can be checked at a glance. Behaviour on the wire must not change.

Today the single-byte, two-byte and multi-byte readers in Frame2 first test whether offset plus the width is greater than length, and throw ModbusException(3) when it is. They also catch IndexOutOfBoundsException and throw ModbusException(3). The three writer methods catch the same exception and map it to code 3 as well. The description routine looks up ModbusConstants.functionName and then, when functionCode == 8 and length >= 2, reads a sub-function from the first two data bytes. None of this is wrong as behaviour. The problem is that 3 and 8 carry no meaning on the page. The same habit in the request processor led to handlers wired to the wrong function numbers, and I am cleaning that up in the processor, the codec and the master at the same time.

I could add private constants inside Frame2, or a small helper that builds the "illegal data value" exception. Either way this class would keep its own copy of the protocol numbers, and that copy could drift from the others. ModbusConstants already serves this class for function names, so the exception codes and function codes belong there too. I will use ModbusConstants.ILLEGAL_DATA_VALUE and ModbusConstants.DIAGNOSTICS. I need to confirm they are defined as 3 and 8, because these values go out in exception responses and the ModbusException constructor is typed on an int code. The existing comment about function 8 carrying a sub-function stays accurate. The null check on desc and the length >= 2 guard stay as they are.

Tests should pin down the observable values rather than the names. A read past the end, whether caught by the explicit bounds test or by the caught index exception, must still produce an exception with code 3. A write past the buffer must do the same. For the description, a function 8 frame with at least two data bytes must still include the sub-function, and one with fewer must not.